The personal-centre tests cover profile editing but say nothing about the safety screen. Two user flows there run without checks. The first is changing the login password: the user enters the old password, then the new one twice. They are then sent back to login, and the new password must be accepted. The second is setting a four-digit safety lock, which is entered twice, and then clearing it by entering it again. Both should be pinned down by instrumented tests so that regressions in the password or lock handling surface early.

MineJobsTest already drives the app through the personal centre with helpers like personalCenter, click, view and top. It waits on stored state through AppStart.waitFor, for example to confirm that the city in the user realm becomes "上海". Nothing touches SafeFragment, ModifyPasswordFragment or LockFragment, so the password change and the safety lock can break silently. I want one test per flow. Each uses its own phone number, 13800001402 and 13800001403, so their server-side and realm state don't interfere with the other tests.

For the password change, I navigate from the personal centre to SafeFragment and then to ModifyPasswordFragment. I fill old_psw_edit, new_psw_edit and new_re_psw_edit, then click finish. The app sends the user back to login by finishing the current activity stack, so waiting on activity::isFinishing is the observable signal. Checking the UI would be fragile here because the activity is going away. Success alone isn't enough, though. I also log in directly with AppStart.post against "login/login", using the md5 of the new password, and assert a "code":200 response. That proves the server actually stored the change. This needs AppStart to expose post and md5, which probably have to be added or checked there.

For the lock, I tap tv1 through tv4 twice to enter and confirm the code 1234. Then I wait for getSafe_psw() on the user realm to equal md5("1234"). After that, the app probably pops back to SafeFragment. I wait for top to report it before reopening LockFragment, and I don't assert on that wait because the timing of the pop may vary. Entering the four digits once more should clear the lock, so the final assertion is that getSafe_psw() becomes an empty string, not null. That distinction is worth pinning down.